A card holder shopping at a delivery-only store with no delivery address saved can touch Checkout in the cart and never be asked where the order should go. The app treats any chosen store location as if it were an address. She should instead pick a time slot as usual. When she touches Checkout again, she should land on the delivery address form. The address she saves there should reach the server, and she should go straight on to adding a card. Without this, delivery orders can move forward with no place to deliver to.

Today the cart's `hasAddress` in `CartViewModel` is true whenever `serviceLocation.serviceLocationData` is non-null. At sign-in, `LoginRepository` fills a profile location from the profile's default delivery service location when no store was picked this session. It copies the city, zip, store number and street address, but not the service type. So a shopper with no saved address still has a location, `hasAddress` reports true, and checkout skips the address step. For a delivery order that is wrong: the location names a store, not a door.

One fix would be to leave the profile location unset when the street address is blank. I don't want that, because home, the weekly ad, coupons and products all read it as the shopper's store. A better fix is to make `hasAddress` mean "a location is chosen, and for delivery there is an address line to deliver to". That requires the service type to be present on the location. So at sign-in I carry `serviceType` over from the profile's location, where the profile names one. If it names none, checkout still asks for the service as before. A location whose type is not D, including an unset one, keeps counting as addressed, so pickup shoppers are untouched. The check uses `isNullOrEmpty` because a profile can hold empty strings rather than null. The test user is built exactly that way.

The sign-in work is also growing in ways checkout will probably depend on: the loyalty card's holder data and the account's setup progress get loaded alongside the profile. I still need to look at how the checkout flow branches on these, so that the new address check and the progress data agree on when the form is due.

For the test, I'll add a case to the existing pickup-contact test class, since it already drives the cart's payment and checkout steps. The new shopper is Wren, a card holder at the store whose service types are only D. Her address has an id and blank fields, and she has one line in her basket. She signs in, opens the cart and touches Checkout. The time slot selector appears; she takes the first slot and touches the store info block to finish. She goes back to the cart and touches Checkout again. The test then pins down three things. The delivery address form must be showing with its save button. After the line, city, zip and phone fields and the state autocomplete (set without filtering) are filled and saved, the server's record of her address line must read "12 Maine St". Finally, navigation must reach the add-new-card screen.

Two helper tweaks make this reliable. The cart tab helper will also wait for the filled-cart layout to show. Right after sign-in the basket probably loads a beat later, and touching Checkout on a cart that is not yet filled would test nothing. The touch helper's assertion will report the current destination's name, so a stalled flow says where it stalled instead of failing blankly.

I'll also extend the class's summary comment to mention the no-address delivery shopper reaching the form from Checkout. The existing cases must keep passing unchanged. They are the pickup contact form and the delivery shopper without a phone who gets the address form from the payment step. Those two are the guard that the narrower `hasAddress` does not pull pickup shoppers into the address form.